Posting a purchase request on the "release buy" screen goes wrong in several ways. If the user submits more than once, for example after a failed attempt, photo URLs from the earlier attempt are sent again with the new request. The "发布中..." loading dialog can stay on screen: after the images upload, a second dialog opens on top of the first, and on error responses (login expired, or a server message) the dialog is never dismissed. Changing the first-level area also leaves the old second-level area selected and shown, even though it may not belong to the new area. Each submit should send only its own photos, loading dialogs should always close, and picking a new first-level area should clear the dependent selection.

The submit path resets only uploadSize before starting the OSS uploads. dataImgUrl and allPhotoAll are built up as uploads finish, but nothing clears them, so a second submit appends to what the first one left behind. I clear both at the same point where uploadSize is reset, at the start of the submit. That way every attempt starts from an empty set, whether the earlier attempt succeeded or failed, and the uploads, which run one after another without waiting for each other, only fill in the current attempt.

The dialogs are a matter of tracking references. The submit creates a loading dialog, and releaseBrandNetData then overwrites the dialog field with a new one without closing the first, so the upload dialog is orphaned. Dropping the second dialog would also work, and the upload dialog would then stay shown between the end of the uploads and the server response. I prefer to close the existing dialog, if there is one, before creating the new one, so the later close in response() still acts on the current reference. In response(), case 2 already closes the dialog, but cases 202, 1022 and 102 only show a toast. I close the dialog in those three as well. Other error codes, and whatever happens when an upload fails, still need a look, because an upload failure may also leave the dialog open.

For the area picker, choosing a first-level item updates areasOne and areasOneV and loads a new child list, but areasTwoV and the tv_shop_release_wz label keep the old child. I reset areasTwoV to empty and the label to "请选择", so the user has to choose again. Any validation that requires a second-level area should then block submission until one is chosen; that is worth checking. Tests should confirm that a second submit sends only its own URLs, that no dialog is left open after a 202, 1022 or 102 response or after a successful post, and that switching the first-level area clears the second-level value.